When a consultant writes the summary of an ended consultation and presses submit, the app always reports "commit success" and leaves the screen, even if the server never accepted the summary, for example when the backend is down. The consultant then believes the summary is saved when it is lost. A summary the server did not take should instead be reported with the app's general error message, and the summary screen should stay open with the text still there so the consultant can try again. Successful submissions should behave exactly as they do now.

On the consultant's summary screen, ConsultantEvaluateAcitivity, the worker thread checks for a network connection. If there is one, it calls commitConsultantReport and then sends commitSuccess to the handler without conditions. The result of the call is thrown away. On the web side, commitConsultantReport in WebImplement posts the map with id and summary but returns null in every case. So the caller could not tell success from failure even if it looked. The bug comes from two places: the web layer gives no signal, and the activity ignores the return value.

I fix both ends. The web method returns "true" when the response is non-null and its code is 200, and null otherwise. The activity posts commitSuccess only when the result equals "true", and posts 100 otherwise. I use 100 because the handler probably already maps it to the error toast, but I still need to check what that branch does. It must show R.string.error and must not finish the activity. I compare with "true".equals(...) so that a null return, which covers both a refused request and a missing response, counts as failure. The no-network path with code 200 stays separate and unchanged. I could instead throw on failure or return a boolean, but that would change the shape of the WebInterface contract. Returning "true" matches the convention the tests already use, for example endConsult returning "true".

In the tests, I pull the common setup into a helper named summaryOfEnded. It ends the consultation, opens the chat as the consultant, taps rlTopEvaluateClick, waits for ConsultantEvaluateAcitivity and types the text. The existing success test then reads as a single call, plus its checks on the commit_success toast and on the stored summary.

The new test stops the backend with BackendServer.current().stop() and submits. It then asserts that the latest toast is R.string.error and that the activity is not finishing. The backend is restarted in a finally block through Host.backend(), so later tests are not affected. This pins down the behaviour that matters: a failed submission is neither reported as a success nor closes the screen.